In the HTTP header interceptor, a problem with one header value wipes out the rest of the header setup. If one of them, such as a channel or version name, is null or contains a character OkHttp rejects, every header after it is dropped. The User-Agent replacement is skipped as well, and the error is swallowed with no trace. Each header should be attempted independently, so one bad value costs only that header. A skipped header should leave a log message naming it, so missing headers can be diagnosed.

Today `intercept` builds all headers in one fluent chain inside a single try block whose catch is empty. `Request.Builder.addHeader` throws on a null or invalid name or value. That means any failure part-way through, for example a null from `ChannelUtil.getChannel()` or an odd character in `getDeviceId()`, aborts the rest of the chain. The headers already added stay on the builder, but nothing later runs, including `removeHeader("User-Agent")` and the new User-Agent. Because the catch is empty, nobody can tell this happened.

I'll move the try/catch down to the level of one header, in a small static helper that wraps a single `addHeader` and logs a warning with the header name and the exception. Every header then gets its own chance. Putting only the name, not the value, in the message keeps it short, but the logged exception's message can still include the rejected value, such as a device identifier. I also pull `removeHeader("User-Agent")` out as its own statement before adding `mUserAgent`. If `mUserAgent` turns out to be invalid, the request then goes out with no User-Agent instead of a duplicate. That fits the comment about carrying exactly one.

The header values are still computed at the call site before the helper runs. An exception thrown by `getDeviceId()` or `VersionUtils` itself, rather than by `addHeader`, would therefore escape the interceptor. The old catch covered that case. Whether those getters can throw still needs a look. A test should feed a null or invalid value for one header in the middle and check that the other headers, and a single User-Agent, are still present on the request that proceeds.